Tapping the OneDrive logout button in the cloud setup screen sends the click through a shared, index-based click dispatcher. That hides what logout actually does and makes it hard to follow or change. Logout should be handled directly in this fragment. It should still sign the user out, and it should report a diagnostic crash log when logout is triggered from an unexpected storage state.

Right now the logout button in CloudSetupFragment gets `new ClickDispatcher(10, this)`. That is a generic switch keyed by a magic number, so the behaviour lives elsewhere and can't be read at the call site. The login button beside it already uses a lambda, and other screens are moving off these dispatchers too: the WebDAV cases in CallbackDispatcher3 and the toolbar handler in PrefsCloudStorage become lambdas. I'll inline the logout behaviour the same way. It locks on the `remoteStorage` instance. If `get_state()` is neither LoggedOut nor LoggedIn, it sends a crash log via `CrashLogUploader.send_crash_log` with tag "OneDrive" and the state in the message. Either way it then calls `clientApp.signOut` with a `SignOutCallback`. I capture `remoteStorage` into a local so the lock and the sign-out use the same object.

Case 10 of ClickDispatcher probably becomes dead once nothing constructs it with that index, so it still needs a look. The storage callback stays on CallbackDispatcher3 for now. A test should check two things. A logout from LoggedIn or LoggedOut calls signOut without uploading a log. A logout from any other state uploads the log and still signs out.